The shared game context and ad callback interface use names that don't say what they do. Providers also disagree on the lifecycle hook names: the Yahoo video provider uses different names from the Chartboost and AppLovin ones. The shared names should follow the Android activity lifecycle, and every provider, including the Yahoo video ad, should use them so the ad layer is consistent and easier to maintain.

The Yahoo video provider registers itself in GameContext.activeAds only after a successful load. It removes itself when the ad closes, even when destroyed. isShowing posts GameContext.pendingTask through Utils.runOnMainThread on every poll. Its AdCallbacks overrides are onPreload, onLayoutChanged and destroy. The Chartboost and AppLovin providers use onExit and onResult. The same project-wide rename is moving activeAds to activityListeners, runOnMainThread to runOnUiThread, configs to settings, pollDelay to readyCheckDelay and isOnline to isNetworkAvailable. AdCallbacks probably now declares onCreate, onDestroy and onActivityResult. Every @Override here has to match those names or this class stops compiling.

I keep this a pure rename. The bodies stay the same: the null check on interstitialAd in onDestroy, the add-on-success and remove-on-close logic, and the pendingTask post in isShowing. I also leave the existing parameter names on onActivityResult, because the override only needs the signature to match. Any other callers of the old names, such as whatever code walks the listener list and calls the lifecycle hooks, still need a look so they call onCreate, onDestroy and onActivityResult. A test should check three things. A successfully loaded Yahoo ad appears in GameContext.activityListeners. It is removed again on close, destroyed or not. Calling onDestroy through the interface reaches its cleanup without failing when no ad was ever loaded.